Changing the password through UpdatePasswordRequest never reports a failure: if the server rejects the request, the error is dropped and the caller's callback is never invoked. The caller should get onFailed with the error code, message and any server error body, so it can show the user why the change failed.

Right now UpdatePasswordRequest passes all three passwords straight to Ralbetia.api.updatePassword. On success it wraps the message under "message" and calls onSuccess with no popup. The failure lambda takes three arguments and does nothing. So a rejected password change, for example a wrong current password, leaves the Java side waiting forever. Many request objects drop errors the same way, some through NoOpErrorHandler and some through empty lambdas. I'm fixing them together with one shared handler that wraps the callback. It is a class implementing both the two-argument and the three-argument error function types, so it works for every API signature. The three-argument form also carries the server's error JSON, which becomes a JSONError for onFailed.

For this file, I'll pass the shared handler as the failure argument and update the comment so it no longer says only success reaches the callback. The handler relies on RalbetiaRestErrorCode.valueOf(code). I still need to check how that behaves for codes it doesn't know. A test should make updatePassword fail with a code, a message and an error body, then check that onFailed receives all three and that onSuccess is not called.